Across the dataset classes, the JDataStore/DataExpress setup passes bare numbers where the library has named constants. The QueryDescriptor load option is given as 0 and QueryResolver.setUpdateMode as 2. Readers cannot tell what these mean without checking the library docs, and a wrong literal would go unnoticed. Replace them with the library's named values so intent is clear, with no change in behaviour.

Right now MaterielDataSet builds its placeholder query (select * from materiel where CODE='-1') with a QueryDescriptor whose last argument is the literal 0. It also sets the QueryResolver update mode to the literal 2. The same pattern repeats in the other dataset classes: CategorieProjet, CategorieTache, ControleActivite, Ammortissement, HistoriqueDelai, CritereUtilisateur and more. The intent is to load every row and to resolve updates by key columns, but the bare numbers hide that. I'm going to use Load.ALL and QueryResolver.KEY_COLUMNS. That means adding an import of com.borland.dx.sql.dataset.Load to each file that lacks it. QueryResolver is already imported.

I want the constants to equal the old literals, so that behaviour stays exactly the same. Before settling on them I should confirm in the library that Load.ALL is 0 and KEY_COLUMNS is 2. If either differs, this stops being a pure rename. I'm not introducing a shared helper or a subclass for the resolver setup. That would be a larger refactor across many files. Nothing else in jbInit changes. A useful check is to build a dataset and assert that the resolver's update mode and the descriptor's load option read back as the same values as before.